The bidding record's names say the opposite of what they hold. The field called lastPoints holds the seat of the highest bidder, and its doc comment says it is a suit. The addBid parameters named suit and player receive each other's values. The arrays bidders and bidSuits are swapped. The two team lookups findLastBidPoints and findLastBidSuit return a suit and a seat respectively. Readers of the card-playing AI and the game loop keep getting misled. I want every name and comment to match its contents. Behaviour, AI decisions and the packed byte layout must stay exactly the same.

In the AI, decide, evaluateOpeningBid and the elimination check all read elims.lastPoints or pot.lastPoints as a seat. They compare it with h.seat and (h.seat+2)%4, and take it % 2 as the bidding team. That usage is correct, so only the name is wrong. The same holds for the lookups. findLastBidPoints(team) gives back the team's last bid suit and is stored in variables called suit and suitnum. findLastBidSuit(team) is compared with h.seat to set fixassist, so it really returns a seat, probably the one who opened that suit. The cause is a swap in BidHistory.addBid. Its first parameter was named suit but callers pass the turn, so every field downstream took the wrong label.

I rename throughout rather than swapping call arguments to fit the old names. Callers already pass seat first, and the AI logic already treats the values correctly. Only the labels move, and no line of logic changes: lastPoints becomes bidderSeat, the lookup that returns a suit becomes findLastBidSuit, and the one returning a seat becomes findSuitOpener.

The trap is that findLastBidSuit keeps existing with a new meaning. Any call site I miss, here or in the game loop, still compiles and quietly flips between seat and suit. So I convert each old findLastBidSuit call to findSuitOpener first, then each old findLastBidPoints call to findLastBidSuit, and grep for leftovers. In this file that means evaluatePartnerBid and evaluateOpeningBid. The game loop's bid handling and scoring need the same treatment, and the match tests' bidder-seat assertions need the new field name.

The serialized form must not move. After the rename, write packs bidSuits[i]*10 + bidders[i], which is the same byte as before because the arrays traded names. read has to decode it the same way. A pass still stores zero points with the seat kept and the suit zeroed. Tests should confirm that bidderSeat equals the seat that made the top bid and highestSuit equals its suit. They should also check that a write and read round trip reproduces count, maxPoints, highestSuit, bidderSeat and every entry, including passes.